In PkTitleView, the parameters of updateVotes are hard to read. The first one is called mPkState, a field-style name for what is really the vote type. The two PkInfo arguments are just a and b, so nothing tells which side each one is. Please rename them so they show their meaning: the vote type, then the left and right participants. Behaviour must stay exactly the same.

updateVotes takes an int selector and two PkInfo objects. It returns early when both are null. It logs the selector and then branches on it. Value 0 reads the names and calls setInitState if at least one name is non-null. Any other value sums the vote counts and builds percentage strings, then calls setMoreLikeState for 1 or setPartnerState for 2. The selector is called mPkState, and the m prefix makes it look like a member field even though it is a parameter. That is misleading next to the class's own state. It also acts as a vote-display type, not a general PK state, so I'm renaming it pkVoteType. The arguments a and b are always displayed as the two sides, so left and right describe them better. The local variables aName, aVotes and so on I'm leaving alone to keep the change small.

This is a rename only, inside one method. Every use of the parameters and the null-guard comment must be updated together. The signature's types and order stay the same, so callers need no changes. The log tag and message text also stay the same. Existing tests of updateVotes should still pass unchanged; no new behaviour needs pinning.